The phone settings screen no longer fits the rest of the app. Its cache clearing still goes through the old cache DAO, the old app config paths and the old file helper. Those are moving to the image cache store, the path config and the newer file utilities. The confirm listener now calls clearing as an instance method on the activity. The settings screen also has no simple way to show an option's title and explanation in a dialog with an OK button. Clearing the cache should wipe the image store, the JSON cache and the image, web and app cache directories.

Today `clearCache()` takes `MmUtils.lock` twice. Under the lock it clears and closes a `CacheDao` with `clearAll()`, and then a `JsonCacheDao(false)`. After that it deletes `AppConfig.CACHE_IMAGE_PATH`, `AppConfig.CACHE_FILE_PATH` and the app's cache dir through `FileUtil.deleteFiles`. `ClearCacheConfirmListener` is changing to call `owner.activity.clearCache()`, so the instance method has to stay, with its package-level visibility. The image and JSON DAOs in use elsewhere expose `clear()`, not `clearAll()`. The paths now come from `PathConfig.imageDir` and `PathConfig.webDir`, and the deletion helper is `cn.com.mm.cache2.FileUtils`.

I keep the same structure: two separate locked blocks, each closing its DAO, then the three directory deletions. I only swap the types and names. The lock is shared with other cache users, so holding it only while a DAO is open keeps the existing behaviour. I'm not folding both DAOs into one block because nothing calls for it. The app cache dir still comes from `getCacheDir()`, so clearing stays tied to the activity instance.

For the option explanations I add a small static helper. It builds an `AlertDialog` with the given title and message and a positive button labelled `R.string.ok` that does nothing beyond dismissing. That needs the `R` and `AlertDialog` imports. The new screen tests drive settings through Robolectric. They should check that confirming clear-cache leaves the JSON cache empty and the path directories gone. They should also check that the dialog's title and message match what was passed, read via `ShadowAlertDialog`.